The UI components declare their callbacks and composable content with the short, unclear types Qi.l_2, Qi.a_2 and Qi.p_2. Callers and readers cannot tell that these are ordinary Kotlin function types. The components should declare them with the standard kotlin.jvm.functions types instead, starting with the dropdown item click action.

ItemClickAction holds onSelectedChanged as a Qi.l_2<Integer, Di.C_2>. Its constructor takes a Qi.l_2<? super Integer, Di.C_2> and casts it down to the field type. It also keeps the item index and the isExpanded state. It is created from IbDropDown, which passes its own onSelectedChanged callback through. Once IbDropDown's parameter becomes kotlin.jvm.functions.Function1, this class has to accept the same type or the call site no longer lines up. So I change the field, the constructor parameter and the cast together to Function1.

I use the raw Function1 here, as IbDropDown does, and not a generic Function1<? super Integer, ...>, so both sides match exactly. Any code that invokes the callback then has to go through Function1's invoke; I still need to check that. The class still extends Ri.m_2 and implements Qi.a_2, and I leave those alone for now. A test should check that clicking an option passes its index to the callback and then closes the menu.